When MainActivity opens for a user who is already logged in, for example straight after logging in, it does not fetch the user's messages or data right away. As a result, the screen can show stale or empty state until something else triggers a refresh. A logged-in user should get fresh data as soon as the main screen appears. Guests should not trigger authenticated requests.

At the end of its setup, MainActivity shows the version-update dialog through showUpdateDialog() and then stops. The class already has getMessageData() and getData(), but this path never calls them. So a user arriving with a token, such as after LoginActivity starts MainActivity, gets no initial fetch of messages or user data at creation. I'll call both methods right after showUpdateDialog(), guarded by a check that MZApplication.getApplication().getToken() is not empty.

The guard matters because a guest has no token, and these requests would probably fail or get refused. TextUtils.isEmpty handles both null and empty strings. I also need to add the MZApplication import. I still need to check whether getData() or getMessageData() are called elsewhere, for example on resume, so that I don't fire duplicate requests.

A test should cover two cases. After a real login, MainActivity opens with the token set and loads data. Starting MainActivity with no token should make neither call.